The sales-entry screen's click listeners report their events through the old `com.analytics.agent.EventTracker` wrapper. We want these events to go to Umeng analytics instead, so usage data on the sales screen ends up in the analytics backend we actually use. The event names should stay unchanged.

Right now the order-number listener calls `EventTracker.onEvent(salesActivity, "ixsalia_android_sales_click_order_no")` before it checks `isDocIdUnique` on the order number. The other sales listeners follow the same pattern: date, history, scan, warehouse, save and save-and-continue. `SalesNewProductClickListener` differs a little because it imports `com.analytics.event.EventTracker` and calls `trackEvent`. I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent` with the same context and event string. That way the events already recorded for this screen keep their names in the new dashboard, and the call signature stays the same. I'm not adding a local wrapper, because these are single call sites and direct calls are simpler.

In this listener, only the analytics line and its import change. The uniqueness check and the Toast logic stay as they are. Several sibling listeners change in the same pass, and some of them also pick up renamed `Sales_new` helpers. Each one still needs compiling against the real helper names. The Umeng SDK probably also needs adding to the build, along with its app-key setup. To test, tap the order number and confirm the event reaches Umeng under the same name, with the duplicate-order Toast still behaving as before.